The account settings footer binding uses the old dispatcher class name, ViewModelClickDispatcher. The click dispatcher class is being renamed, and the footer's base binding is moving to AccountSettingsViewModel with field names that match the footer's actual views. This binding needs to follow the new dispatcher name so the footer compiles and its click handling keeps working.

Today ZennobexFooterBinding imports ViewModelClickDispatcher from the viewmodel package. It declares a local dispatcher of that type in its binding-execution method. When the view model is non-null and a view-model or "all" change triggers a rebuild, it constructs the dispatcher with the AccountSettingsViewModel and action id 2. It builds ClickHandler, RatingsClickListener and TileClickListener the same way, with ids 12, 4 and 10. The dispatcher class now goes by ClickDispatcher. The base class has also switched its viewModel field from AccountFooterViewModel to AccountSettingsViewModel, and its views are renamed to rateUsLayout, guestActionText, guestLayout, versionLabelText, footerActionText and signOutLayout.

The fix here is a straight rename of the import, the local type and the constructor call. The constructor arguments and the int action id stay the same, so the dispatched behaviour doesn't change. A type alias or wrapper would only keep the stale name alive. I still need to check the rest of this file for uses of the old base field names, and search the project for remaining ViewModelClickDispatcher references. A test should confirm that the dispatcher bound after a view-model change still routes action 2 to the same view model.